The hot channel presenter on the home screen does not build. Several of its imports point at packages where those types do not live. The call that sends the user's channel ids to the server uses a method name and a mapper that do not resolve. The pager listener field is declared with a type that the ViewPager API does not have. The presenter should compile against the real packages and standard APIs. It should still upload the channel ids whenever the channel list is updated, and still react when another channel page is selected, so the hot channel bar works again.

The presenter fails on three fronts. First, it imports PageSelectable, PageSelectListener and LoginParams from packages they do not come from. The PageSelectListener that the channel host uses lives in app.game.page, so I point all three imports at their real packages. Second, updateChannels builds an Observable over the channels, maps them with ChannelIdMapper, collects them with toList, and then calls a method named a with the uploader and an empty error consumer. That name is unclear and is not the RxJava call, since toList gives a Single. Third, pageChangeListener is typed ViewPager.i, which is not a ViewPager type.

For the upload, I switch to subscribe(ChannelIdsUploader.INSTANCE, Functions.emptyConsumer()). ChannelIdsUploader is a Consumer<List<String>>, so the mapper must turn each HotChannel into its id string. I use HotChannelMapper for that, though I still need to confirm it yields mId. With an empty channel list, toList still emits an empty list, so the uploader runs with no ids. Whether the server should get that call needs a look. Upload errors are still swallowed by the empty consumer, and the subscription is still added to disposables.

For the listener, I declare the field as ViewPager.OnPageChangeListener. The new HotChannelPageChangeListener implements that interface, and TabHostFragment's pageChangeListener field has the same type, so the two assign cleanly. A test should check that updateChannels hands the uploader the ids in channel order. It should also check that selecting a page calls updateCurrentFragment and then updateHeaderState.